In the Kuaishou ad adapter, several failure paths do not report back to the caller correctly. An interstitial load that comes back null or empty ends silently. So does a reward video result that is null or empty. A non-numeric posId on the splash screen path throws instead of failing cleanly. Meanwhile one video playback listener reports "adList is null" as an error when the video simply finishes playing. Callers need exactly one, accurate error signal for real failures, and no false error on normal completion. Otherwise they hang, crash, or tear down ads that worked.

Right now the interstitial load callback only acts when the list is non-null and non-empty. The comment above it admits that any other result ends there without a callback, so the caller waits forever. The reward video display helper has the same gap. It returns on a finishing activity, which I'm leaving as is since that is a deliberate drop and the comment documents it. It also returns on a null or empty list, which I consider a real failure the caller should hear about. In the opposite direction, the onVideoPlayEnd override in one listener calls callBack.onError("adList is null"). That reports a normal end of playback as a load failure. The message doesn't even match the event, so it looks like a copy slip. I'm making it a no-op.

For the empty-list cases I'll add an else branch in the interstitial loader and an onError call before the early return in the reward helper. Both use the same "adList is null" text the adapter already uses elsewhere, so callers matching on it keep working. I'll update both comments to say empty results now go through onError.

On the splash screen path, posId.toLong() throws NumberFormatException before any request. The comment says the feed and draw paths catch this, but I don't want to wrap the call in try/catch. Using toLongOrNull gives a clean null check: report "posId is not a number" and return without calling loadSplashScreenAd. Whether the feed and draw paths handle it the same way still needs a look.

Tests should cover four things. A null list and an empty list in both loaders each produce exactly one onError. A finishing activity still produces no callback. onVideoPlayEnd produces no error. A posId like "abc" yields the new error and no SDK load call, while a numeric posId still builds the scene as before.